On the language selection screen, the names used for the two toolbar icons are crossed. The check icon, which applies the chosen language, is called backButton, and the back arrow, which goes back, is called closeButton. This makes the click wiring easy to misread and easy to break. The goal is for each icon to carry a name that matches what it does, with no change in behaviour: the back arrow still goes back and the check icon still applies the language.

When the view is inflated, the local variables already match their ids: backButton is the back arrow (2131362154) and closeButton is the check icon (2131362186). The problem is that the binding constructor takes its parameters in the order root, closeButton, backButton, languageList. Passing the locals in id order therefore swaps them. The field binding.backButton ends up holding the check icon, and binding.closeButton holds the back arrow. The binding's own doc comment admits this. setupViews then attaches LanguageSelectClickListener mode 0 to binding.backButton and mode 1 to binding.closeButton. So the code behaves correctly only because two mistakes cancel out.

I don't want to swap only the two listener lines, because the field names themselves are still wrong. Instead I rename the binding fields. The back arrow becomes backButton and the check icon becomes applyButton. I also reorder the constructor so it reads root, backButton, applyButton, languageList, which matches the order of the lookups. I rename the check-icon local to applyButton and drop the now-wrong doc comment. To keep behaviour identical, mode 0 has to stay on the check icon, which is now applyButton, and mode 1 has to stay on the back arrow, which is now backButton. Any other code that reads closeButton from this binding needs a look, because that field will no longer exist. A test should confirm that tapping the back arrow leaves the screen without applying anything, and that tapping the check icon applies the selected language.